Saving an Institut in the edit dialog fails when no Ansprechpartner or no Institutsmanager was loaded from the record or chosen with the Ändern buttons. Saving should succeed anyway, keeping the stored number for any contact left unset (0 for a new record).

When the dialog saves, it copies the short name into selectedInstitut. It then calls getTherapeut_nr() on institutAnsprechPartner and on institutManager with no null check. Either field stays null if the record had no such person and the user never pressed the matching Ändern button. A new Institut is the obvious case. Saving then stops with a NullPointerException before the address fields are written.

I am guarding each setter separately. A null contact leaves the number already in selectedInstitut unchanged. I prefer that to writing 0 outright, because 0 would wipe a stored number that simply failed to load. The two persons are independent, so one can be set while the other is not. I still need to check how the load code fills these fields, and whether anything downstream treats a number of 0 as a real Therapeut. A test should save a new Institut with neither contact picked, then with only one, and confirm that the stored numbers are kept.